The Javadoc and inline comments in our Robolectric job tests still carry labels such as "J65", "J70-J74", "IR job 4", "Locks job 31" and notes like "(fault 2a)" or "(issue 48)". These point at a numbered job list that a reader of the tests cannot look up, so they add noise and tie the comments to a catalogue that may not stay current. Every test should describe, in plain words, the behaviour it checks. The references should go from the comments, and the descriptions of behaviour should stay as they are, so the tests read on their own.

In GatewayJobsTest the class Javadoc names "J65-J69" and "J46-J64". Each test's Javadoc then opens with one or more job numbers, sometimes with a fault or issue note, before it describes what it checks. For example, zigbeeDeviceAddedFromListThenDeleted cites J67, J68, J65 with issue 48, and J70 partway through its text. gatewayRenamedFromTheList opens with J47. None of these labels changes what the test does. They only point outside the code, and a reader without that list gets nothing from them.

My fix is to delete each label and its colon and start the remaining sentence with a capital letter. The wording about the behaviour stays as it is: the motion sensor and curtain pages, the manager password, the 60 s join window, the long-press delete, and the Area tab listing rooms. In the zigbee Javadoc the labels sit mid-paragraph, so there I rejoin the sentences and rewrap the lines. I considered keeping the numbers in a different form, such as a tag or a separate line, but the ask is for tests that read on their own, so the numbers simply go.

The same clean-up applies to the sibling test classes. RoomJobsTest has Javadoc and inline "// J72:", "// J11:" and "// J10:" comments. IrHubJobsTest has "IR job N" and "Gateways J87/J88". RoomDetailJobsTest has J74, and LockJobsTest has "Locks job 31". Some other files probably need the same treatment too. For the inline comments I drop the label and leave the rest in lowercase, as it was. Where a label carried part of the meaning, as in "Locks job 31, IMEI rule", I reword the line to "The IMEI rule:" so the sentence still makes sense. When I'm done I should search the test sources for the remaining "J" plus digit, "job" and "fault" patterns to catch any I missed.

Nothing in the behaviour changes, so no test needs adding or altering. The suite should compile and pass exactly as before. The only check worth making is that every test name and assertion is untouched and only comments differ.